The shared holder that BkService hands to every manager is called AppConfig2, and its fields have misleading names such as settings, statistics, proxyMgr and userInfo. The holder and its fields should be named for what they actually hold, so readers stop mistaking it for configuration.

Today BkService builds one AppConfig2 in onCreate. It passes that object into DataConnectionMgr, HttpClientManager, DownloadManager, FlowStatManager, Bootstrap and the action handlers, and stores each manager back into it. The field names do not match their contents. settings holds the DownloadManager, statistics the ProgressReporter, proxyMgr the HttpClientManager and userInfo the FlowStatManager. ActionHandler also keeps the HttpClientManager in a field called serviceProxy, and that clashes with the real BkServiceProxy. So I am renaming the class to ServiceEnv and giving each field except taskQueue the name of its type. I am renaming the type and fields rather than adding a separate wrapper, because every consumer already depends on this single holder.

In this file, DataConnectionMgr only changes its field type and constructor parameter. Every other constructor, the BkService field and its uses, the accesses in DownloadManager and CachedDownloadAction, and the class file itself have to move together. Otherwise the build fails. Behaviour should not change, so the check is that everything compiles and service startup still wires each manager into the holder in the same order.